The Markdown text composable only renders strikethrough on top of basic Markdown. Inline HTML shows up as raw text, images are never displayed, tables collapse into plain text, and bare URLs in the content cannot be tapped. Content coming into the app uses all of these. It should render fully here, with images loading smoothly, so that these screens read properly.

Right now MarkdownText builds a Markwon instance inside a keyless remember, so it is created once and kept across recompositions. The only plugin on it is StrikethroughPlugin, and the comment says so outright. Everything outside core CommonMark plus strikethrough is therefore left out. HTML tags pass through as literal text, image syntax produces nothing useful, pipe tables read as raw text, and plain URLs are not linked. I'll register HtmlPlugin, ImagesPlugin, CoilImagesPlugin, TablePlugin and LinkifyPlugin next to strikethrough in the same builder, and drop the outdated comment.

For image loading I'll go through Coil rather than relying on ImagesPlugin alone. The project probably already uses Coil for images elsewhere; that needs a look. I'll build an ImageLoader with crossfade inside the same remember block, so it is made once per composition and not on every recomposition. The loader is built from the composable's context, and the markwon-coil and linkify artifacts may still need adding to the build, which I should check. Tests should confirm that an HTML tag renders styled, not as literal text. They should also confirm that a table renders as a table, that a bare URL becomes a clickable span, and that an image URL triggers a Coil request.